The bookmark menu action in the player screen still refers to the old player screen class, its old shared-data field, the old language key package and the old fragment-stack holder. Those have been renamed, so this action no longer lines up with the rest of the player code. It should work against the current player view, language keys and stack holder, the same way the other player menu actions do. It should also declare that it returns Unit, so callers don't have to cast. What users see must not change: collapsed-menu taps do nothing, demo mode shows its info dialog, and otherwise the bookmark list opens.

Today BookmarkMenuAction is a raw Function0 whose invoke returns Object. It holds a PlayerFragment. When the menu is collapsed the tap is ignored. When PlayerService.player is in mode 2, the demo mode, it reads demoBookmarkList through app.lang with a Key and calls the static PlayerFragment.showInfoDialog. Otherwise it takes the FragmentStack from app.activity, puts a fresh BookmarkFragment2 into it, and pushes that fragment on the MainActivity.

The player screen type is now AudioPlayerView. Its shared data is reached through commonData instead of app. Language keys live in app.language as TextKey, and getFragmentStack returns a ServiceContainer. The drive, volume and chapter actions are being moved to these types the same way, so this one has to follow. showInfoDialog is now an instance method, so I call it on the held view rather than keeping a static call that passes the view in. I also type the lambda as Function0<Unit> and have invoke return Unit. A bridge back to the old names would be more churn than a straight rename, and every return path already yields Unit.INSTANCE.

The behaviour has to stay identical. The uninitialized-menu throw and the collapsed-menu early exit stay as they are. The demo check stays exactly mode == 2. A new BookmarkFragment2 is still built on every open and pushed, unlike drive mode, which reuses the fragment the stack already holds. The null-check message still reads "D.lang.get(Key.demoBookmarkList)". It is only diagnostic text, so I leave it. Whatever code constructs these actions and passes the player view in still needs a look to confirm it hands over an AudioPlayerView.

A test should cover three cases. In demo mode, invoking the action shows the dialog with the demoBookmarkList text and pushes nothing. In normal mode, two invocations push two distinct bookmark fragment instances, and each is stored in the container before the push. With a collapsed menu, nothing happens. Every path should return Unit.INSTANCE.